The notes activities, such as the C++ one and its DBMS, maths, data-structure and PHP siblings, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ProgressBar`, `RecyclerView` or `ImageView`. With the current SDK these casts are redundant: the lookup is generic and infers its return type from the assignment. The IDE flags each one, and the clutter makes these near-identical screens harder to read and compare. The casts should go everywhere in these activities and their view holders. Nothing a user sees should change: the same views, the same spinner and no-connection behaviour.

Right now `onCreate` looks up the progress bar, the no-connection text and the recycler view with explicit casts. The adapter's bind callback looks up the progress bar again in both branches before hiding it. The nested view holder casts its title, description and image lookups on `mView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, each cast only restates the field's declared type. That is why lint reports them as redundant, and that is the whole motivation here.

I'll just drop the casts and let inference supply the type from the assigned field. This applies to `Activity.findViewById` and `View.findViewById` alike, so the view holder works the same way. I could go further and stop re-fetching `progressBar` inside the bind callback, since `onCreate` already holds it. But that is a behavioural tidy-up, not a cast cleanup, so I'll keep the re-lookups and change only their form. I'm also leaving the `(ConnectivityManager)` cast on `getSystemService`. That method isn't generic, so that cast is still required.

The edge case is type safety. A cast used to fail at the assignment. Now an ID that resolves to the wrong view type fails with a `ClassCastException` at the same assignment, because the erased return value is checked there. So runtime behaviour is unchanged. This only holds if every target field is declared with the concrete widget type; that is probably true, but it's worth confirming during compilation.

The same pattern appears in the other notes activities, and they need the identical treatment so the family stays consistent. There's no logic to test. A clean build with no new lint warnings, plus a quick launch of each notes screen showing the spinner clearing and the rows binding, is enough.